The test helper in StartApp that prints the texts of the views on screen also prints TextViews that are attached and marked visible but lie entirely off-screen or are clipped away. This makes the output misleading. Only text that is actually visible on screen should be printed.

The recursive dump in StartApp returns early when a view's visibility is not View.VISIBLE. Otherwise it prints any TextView with non-empty text and then descends into ViewGroup children. The visibility flag only reflects the view's own setting, so a TextView inside a scrolled-out region, or clipped by its parent, still gets printed. That is why the dump lists text the user cannot see.

The narrowest fix is to also require that view.getGlobalVisibleRect returns true before printing. It returns false when no part of the view is visible in window coordinates. I only gate the printing, not the recursion, so the ViewGroup traversal is unchanged. A partly visible TextView still prints its full text, which seems acceptable. I need to import android.graphics.Rect and pass a throwaway instance. A test should check that a TextView scrolled fully out of view is not printed, while an on-screen one still is.